The virtual table keeps two separate fields for several pieces of state that should be one: whether the rails are inline (separately from whether the table is compact), whether the tail or last row is selected, the selected column, the top scroll row, and the first visible column. The visible-height calculation, the fade update, the semantic "tail attached" property and selection scrolling can each read a different copy, so they can disagree once one copy is updated and the other is not. Each fact should have a single source of truth, with no change to intended behaviour.

Right now the table carries `railsInline`, `lastRowSelected`, `selectedColumn`, `scrollRow` and `firstVisible` next to fields that already exist for the same ideas: `compact`, `activeAnchorColumnKey`, `anchorRow`, `firstRow` and `anchorColumnKey`. The second group is already declared and probably written elsewhere in the class, but the paths I care about read the first group. `isLayoutPending` returns `!railsInline`. `getVisibleHeight` reserves the rail thickness unless `railsInline` is set. `isLastRowSelected`, the `tailAttached` semantic property, the deferred clip update's scroll key and the align-down override in cell building all read `lastRowSelected`. Selection, window layout and source swaps move `scrollRow` and `firstVisible`.

That split is the root problem. Any writer that updates only one field of a pair leaves the other stale. Then the reserved rail height, the fade early return and the accessibility tail flag can each report a different state. I don't want to add syncing code to keep pairs equal, because that only moves the drift risk into the syncing. Deleting the duplicates and reading the surviving field everywhere removes the risk outright. So I fold `railsInline` into `compact`, `lastRowSelected` into `activeAnchorColumnKey`, `scrollRow` into `firstRow`, `firstVisible` into `anchorColumnKey`, and `selectedColumn` into `anchorRow`. The last of these has an unclear name for what it now holds, since it stores a column index. I'll note that rather than rename it in this change.

The rewiring touches a lot of code. `refreshVisibleRange` resets and slides the first column. `fillVisibleRows` computes its limit and absolute indices from the first column. `computeFirstColumn` compares against it. The press-cache check compares `cellIndex.activeVersion` against it. `updateScrollAnchor` fits and aligns the top row. `applyScrollAnchor` resolves the offset. The selection mover snapshots and compares the previous values, and the source swap clamps the first column to the new column count and stores the resolved selected column. `refreshLayout` and the repair path in the selection mover pass the surviving fields to `layoutWindow`. Comments that name the old fields need rewording too. The fade comment should now say it returns early only when auto-scroll is off and neither the row rail nor the column rail is shown. The height javadoc should talk about the column rail and compactness.

The rollback needs the most care. When `layoutWindow` or `buildCells` throws during a selection move, the catch restores `firstRow`, `anchorColumnKey`, the selection, `anchorRow` and the pending anchor trio. The snapshot has to be taken from those same fields beforehand, or the restore writes stale values. The `changed` test compares the snapshot of `anchorRow` with the requested column, and the previous top row and first column with the new ones. A no-op move with no gesture should still return `Outcome.NONE`. `adjustTrailingRow` takes the first column as an argument, so it should be unaffected, though I still need to check every other writer of the surviving fields in the class. Any place that set them with a different meaning in mind would now be visible to these readers.

The source swap path is a boundary case. With zero columns, the first column becomes 0. Otherwise it is the minimum of the current first column and `cols - 1`. The sentinel logic for the scroll key keeps its meaning: `-Long.MAX_VALUE` marks the tail-selected state and `Long.MIN_VALUE` marks empty.

For tests, I'd pin down that `isLastRowSelected` and the `tailAttached` semantic property always agree. I'd also check that `getVisibleHeight` subtracts the rail space only when not compact, and never goes below 0. Moving the selection to an off-window column should shift the first column and leave the top row aligned. A failing layout during a selection move should restore the top row, first column and selected column exactly. Swapping in a source with fewer columns should clamp the first column.